When a comment page loads in the background, the list of comments backing the shown list is cleared and refilled on the worker thread, while the adapter is only notified later on the UI thread. Rows can change under a drawing list. The shown list's data should only change on the UI thread.

Today CommentListLoadTask's run method handles a non-empty commentPage on a background thread. It clears WeShopCommentListView.getComments(listView) and adds each comment right there. Only after that does it post to getUiHandler(listView) to tell the adapter. So the adapter's backing list changes off the UI thread. A ListView that is drawing or scrolling can then see a count that no longer matches its data. That mismatch is likely to cause crashes or rows that are wrong for a moment.

I'll wrap the clear and the refill in a single post to the same UI handler, queued before the adapter notification. Both run on that handler in order, so the list is already replaced when the adapter hears about it. I'm not copying into a new list and swapping it in, because the adapter holds this same list. The empty-page path is left alone. Sibling tasks such as CommentRefreshTask probably need the same treatment. A test should check that the list is only touched on the UI looper, and that the notification comes after the refill.